In the call-failure path of CallingActivity, the local variable holding the failure reason has an unclear name, `callfalse`. Give it a name that says it is the reason a call failed, so the block is easier to read and maintain. Behaviour must not change.

When the call fails and isNeedCallFalseUI is set, the code reads getFalseReason() and getParam() from the current line's cache state. A param of "402" shows a balance dialog and returns early. Any other value toasts the reason in the middle of the screen when it is not empty, and then the 2-second exit follows. The string holding the reason is named `callfalse`, which reads like a flag and not like a message. That makes the toast branch harder to follow than it needs to be.

I'm only renaming the local to `failReason` at its declaration and its two uses, the isEmpty check and the displayInMid call. I'm not renaming getFalseReason() itself, because that is a method on the cache-state type and changing it would spread into other code. The variable is local, so nothing else refers to it. The "402" branch, the null checks and the exit timing stay as they are. A test would only need to confirm that the toast text and the exit behaviour are unchanged.